BlockDialogHelper.handleBlockState takes its dialog fragment as an opaque c_2 type and closes it with an unreadable b() call. The rest of the codebase is moving to the real AndroidX names. This method should take a DialogFragment and dismiss it in a way callers and maintainers can read. Its behaviour must stay the same.

Right now handleBlockState imports androidx.fragment.app.c_2, takes a parameter of that type, and at the end calls fragment.b() whenever fragment is non-null. That call runs after either branch, even when nothing was shown or sent. The names say nothing. Other code is being moved in the same direction. FragmentDismissListener already casts to DialogFragment and calls b() there, so I read that call as the state-loss-tolerant dismiss. BackflowBaseFragment's a() becomes dismiss(). So b() here should become dismissAllowingStateLoss(), not dismiss(). Using plain dismiss() would change behaviour: the helper may run after the host has saved state, for example from a handler callback, and could then throw.

The null checks and the PatchProxy early return stay as they are. The javadoc still mentions fragment.b(), so I should update it to the new method name. Every caller that passes a c_2 probably needs its import or its declared type updated too. That still needs a look across the project. A test should check two things. First, a non-null fragment gets dismissAllowingStateLoss exactly once in both branches. Second, a null fragment is left alone.